In the category screen, tapping through product types quickly can leave the wrong products on screen. If the reply for an earlier type comes back after the reply for the type tapped last, the list shows the earlier type's products while the highlighted type is the newer one. The list should always match the most recently selected type, however the replies are ordered.

Today getclassProduct shows the loading state, builds a JSON body with the classId and subscribes. Every success callback puts its data into productAdapter whenever the data is non-null. Nothing ties a reply to the request that is currently wanted. Two quick taps start two independent requests, and whichever finishes last wins. The fix is to remember the classId of the latest request in a field. The success callback captures classId, so it can compare against that field and return early when they differ. Cancelling the earlier subscription via a Disposable would be another option. The check is smaller, though, and also covers replies already on their way to the main thread. I use Objects.equals so a null classId does not throw. A dropped late reply will not hide the loading state. That is left to the latest request's own reply. The comment should say so. One edge case: re-requesting the same class with a different page still matches, which is fine here.

The test needs to hold the network work back. It can route the new-thread scheduler into a list of runnables, tap two more types, then run the runnables in reverse order so the first tap's reply lands last. After settling, the list must show the second type's products.